Saving a signature snapshot is broken in two ways. Snapshots land in a mis-named folder next to the cache directory, and they fail entirely when there is no external storage. The upload list also keeps stale snapshots, so the upload may send an outdated signature. The upload should always send the latest complete signature.

Right now the snapshot folder is built by appending "signature/" directly onto the string form of getExternalCacheDir(). There is no separator, so the folder ends up as a sibling like "...cachesignature/" instead of a child of the cache. When external storage is missing, getExternalCacheDir() returns null, and the path becomes "nullsignature/". I want to fall back to getCacheDir() when the external dir is null, and join the parts with an explicit "/signature/". File names still come from SystemClock.elapsedRealtime(), so they stay distinct within one boot.

The second problem is that every stroke adds a new file to uploadFiles. Each snapshot already holds all strokes so far, and the upload sends the first file in the list, which would be the oldest, incomplete one. Clearing the list before adding the new file keeps only the latest snapshot. The file is still recorded even if the write failed, and I'm leaving that as it is. Tests should check that the directory sits inside the chosen cache dir, that the null-external case uses internal cache, and that uploadFiles holds exactly one, newest file after several strokes.